The product share in this adapter does not build. It sets the mini-program type through a release-type constant name that the WeChat SDK this project links against probably does not define. Sharing a product should compile again and still open the released mini-program, not a test or preview build.

In the WeChat share method, the code builds a WXMiniProgramObject and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says release is 0, test is 1 and preview is 2. The linked SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. I will point to that spelling even though the name looks unclear. I could write the literal 0 from the comment instead, but the SDK constant keeps the meaning readable and follows the SDK's own value. Upgrading the SDK to get the other spelling is a larger step than this fix needs.

The community source adapter has the same mini-program share and needs the same rename. Its material_share_post and product_promotion_code calls are also changing from Call<HttpBean<String>> to Call<String>. That probably follows ApiService signatures, which I still need to check. A test should pin down that the project compiles and that the shared object has the release type. Its path should also still carry the product id and the sharer's user id as spid.